The window-management tests of the started client cover the Window menu, the window list dialog, back/forward navigation and the window tab bar. Nothing checks J-core-29: when an internal window is maximized, its restore, minimize and close buttons should appear in the main frame's menu bar, act on that window, and disappear once it is no longer maximized. That behaviour could break without anyone noticing. A test is wanted that pins it down against the running client, and the class description should list this job too.

The test class already has helpers I can reuse. `open` creates internal windows. `ClientCalls.call` invokes client methods. `ClientCalls.named` finds components by name. `StartedProgram.waitFor` polls until a component appears. In the client, the maximized-window buttons live in a box that the main frame returns from `getLayOutBtnBoxEx`. The buttons inside it are named `LayoutButtonBoxEx_minButton`, `LayoutButtonBoxEx_iconButton` and `LayoutButtonBoxEx_closeButton`. The name "minButton" for what acts as restore is odd, but I go by the behaviour and call it restore. I add a test method to this class and extend the class Javadoc to mention J-core-29.

Maximizing has to happen on the event thread, because `JInternalFrame.setMaximum` can throw `PropertyVetoException` and touches Swing state. So I wrap it in a small helper that goes through `StartedProgram.onEventThread`. The buttons show up asynchronously once the maximized state spreads to the menu bar. That is why I wait for the restore button to be non-null and showing, instead of reading it right after maximizing. Once it is showing, I can check the iconify button directly.

The test should pin down these points:
- After maximizing, the buttons are in the menu bar and visible.
- Clicking restore leaves the window non-maximized and hides the box, so the buttons go away with the maximized state.
- After maximizing again, close actually closes that window (`isClosed`).

I grab the box before restoring so I can check its visibility afterwards. I look up the close button again after the second maximize, rather than reusing an earlier reference, in case the client rebuilds it. I don't cover minimize by clicking it, because iconifying may interact with the window tab bar in ways that need a separate look.